On the refund and return lists, a request that goes wrong leaves the screen stuck. If the server fails or answers with an error while the list is being pulled to refresh, the refresh spinner never stops. If it happens while loading the next page, the footer stays in its loading state, and the page is effectively lost. On the refund tab the server's error message isn't even shown. Both tabs should behave the same way. The refresh should end, the server's message should appear, and a failed next page should offer a tap-to-retry that asks for that same page again.

Today both fragments only update their list when the response has errcode 0. In RefundFragment, any other errcode is dropped without a word, and a parse exception is just printed. onFailure and the error callback only dismiss the progress dialog. ReturndFragment is a little better: for a non-zero errcode it calls showToastShort(message). But nothing on either tab ever ends the SmartRefreshLayout or tells the BaseQuickAdapter that load-more failed. So a failed pull leaves the spinner running, and a failed next page leaves the footer hanging.

There is a second problem behind the footer. The failure path stepping curpage back suggests that load-more advances curpage before it sends the request; I should confirm that in the load-more listener. If so, a failed page still counts as loaded, and the next attempt would ask for the page after it, skipping rows.

I want one small failure routine in each fragment, called from every non-success branch: the non-zero errcode, the catch block, onFailure and the error callback. If refresh is refreshing, it calls finishRefresh(). If curpage isn't 1, it decrements curpage and calls loadMoreFail() on the adapter. The library's failed footer already handles the tap and runs the load-more listener again, which advances curpage back to the page that failed. I could call loadMoreEnd() or turn load-more off instead, but that would hide the rest of the list. Only ending the refresh and leaving curpage alone would make the retry skip a page. RefundFragment also gains the toast of the server's "message" for a non-zero errcode, so both tabs match.

The edge cases need care. A failure on page 1 is normally a failed refresh or the first load, and it must not decrement curpage or mark the footer failed. The curpage != 1 check covers that, and finishRefresh only runs while refreshing. The error callback and onFailure might both fire for one request; I should check that. If they do, curpage would be stepped back twice, so it needs a look. Calling the routine from the catch block also covers a parse failure inside the errcode-0 branch.

The test sits in RefundReturnsActivityTest. It seeds 11 refunds and 11 returns for a logged-in member, so each tab shows 10 rows and has one row on a second page. For each tab it injects server faults on that tab's endpoint with ServerFaults.failing. It pulls to refresh and requires the refresh to start and then end. It scrolls to position 10 and waits for the "加载失败，请点我重试" footer. Then it lifts the fault, clicks the footer, and expects exactly 11 rows, which shows the retry asked for page 2 and not page 3. A small pullAndWait helper does the pull: it finds the SmartRefreshLayout as the RecyclerView's parent, scrolls to the top, pulls, asserts the layout is refreshing, idles the looper and waits until it isn't.

Last, the test covers the errcode path. It clears the cookies through PersistentCookieStore so the member is logged out, pulls the refund tab, and checks through ShadowToast that "请先登录" appears. The helper already proves that the refresh ends. That pins down both the new refund-tab toast and the end of the refresh on a non-zero errcode.